The My Number primary and secondary screens, the identity re-confirmation screen and the card-tag session screens each hand their view model's onUiEvent to the UI through their own nearly identical reference helpers. The same goes for the view-model parameter thunks on the error, KYC and re-confirmation screens. The duplication makes a fix to event forwarding easy to apply in one place and miss in another. The goal is one shared adapter that every screen uses for its onUiEvent callback, with each screen still routing events to its own view model and behaving as it does now.

Today MyNumberPrimaryScreen and MyNumberSecondaryScreen each build an EventFunctionReference. They pass arity 1, the view model, its class, the name "onUiEvent", the JVM signature taking MyNumberUiEvent, flags 0 and a trailing kind: 5 for primary and 4 for secondary. They remember it in the composer and rebuild it only when changedInstance reports a new view model or nothing has been remembered yet. The Itaku screen builds its callback the same way through a separate MethodReference. The three helpers differ only in which view model they cast the receiver to.

I'm replacing them with a single FunctionReferenceAdapter in app.coroutine2. It extends FunctionReferenceImpl and switches on kind to call the right onUiEvent. The constructor takes the same seven arguments, so in this file only the import, the two type and constructor names and the KDoc's class name change. The remember logic, the arguments and the kinds stay as they are. The adapter maps 5 to MyNumberPrimaryViewModel and 4 to MyNumberSecondaryViewModel, which matches what each screen passes. The KDoc on MyNumberSecondaryScreen names the reference class, so it has to follow the rename. A single kind-switched class beats keeping one class per screen, because the per-screen copies are exactly where the drift comes from.

The risky edge is the switch's default branch. Any kind that isn't 2 to 5 falls through to a cast to MyNumberItakuViewModel, so a wrong kind fails only at the first event. The other screens' kinds still need a check. Tests should send an event from each My Number screen and assert that it reaches the matching view model. They should also confirm that recomposing with the same view model reuses the remembered callback instead of building a new one.